The environmental (SAF) ancillary screen's view model has fallen out of step with the ancillary models and helpers it depends on. It still calls getter methods and free helper functions that take their subject as an argument, old feature-flag methods, a second purchase repository and old cart-link fields. As a result it no longer builds against the current APIs. The view model should use the current model properties, helpers, flags and single purchase repository. Behaviour must stay exactly the same: header text, bottom sheets, cards, price totals, selection toggling, and the continue flow that swaps cart products.

Right now `EnvironmentViewModel` reads `PaxOffer` state through `isSelected()`, `getId()` and `getPaxId()`. It reads prices through `getAmount()` and enum names through `ProductClass.getClassName()`. It builds its header, sheets and cards by passing `offerResponse.productVersionedContents` into free functions such as `getMainContentTitle(it)` and `getCarbonFootprintBottomSheet(it, flag)`. It also talks to two repositories. `purchaseRepository` serves the cached cart, the cached available ancillaries and the add/remove cart calls. `ancillaryPurchaseRepository` serves the cart flow that feeds `totalPriceData`. The surrounding code has moved on. `PaxOffer` now exposes plain properties like `id`, `paxId` and `selected`. The content helpers are extensions on the versioned-content list and on `OfferResponse`. The passenger builder is `AncillariesPassenger.buildPassengerItems`. The flags are properties. So this class has to follow.

I keep the logic intact and only retarget each call. Every helper becomes a receiver call, for example `it.getSafDetailText()`, `offerResponse?.getSafShareText()` and `pax.buildPassengerItems(...)`. Each getter becomes its property. I considered keeping thin wrapper functions with the old names so this class could stay as it is. But that would leave two ways to reach the same data and hide the real API. Since the other callers already use the new forms, I move this one too.

I am folding every repository call onto `ancillaryPurchaseRepository`. Reading the cached cart from one repository while observing the cart flow from another risks the two disagreeing. With one repository, `environmentalOffers`, the totals and the add/remove calls all share the same source. The bundle link lookup changes shape as well. Instead of `shopLinks.links` matched on `code`, it goes through `links.cartProductList` matched on `productClass` against `ProductClass.BUNDLE.className`. I still need to confirm that this list really holds the bundle href that removal expects. If the lookup finds nothing, `bundleHref` is null and removal is skipped, as it is today.

Some renames are not one-to-one, so they need care. The feature flags move from `isCarbonFootprintSheetEnabled()`, `isSafExplanationSheetEnabled()` and `isCarbonFootprintCardEnabled()` to `isSafCo2EmissionsBottomSheetEnabled`, `isSafCo2CalculatorCtaEnabled` and `isSafCo2CalculatorCardEnabled`. These are probably the same toggles under their current names, but I should check each mapping. `ProductToAdd` takes `isEnvironmental = true` where it took `offered = true`. `markProductClassUpdated(ProductClass.ENVIRONMENTAL)` becomes `trackSelection(...)`. Both still need checking, so the environmental flag and the updated-class bookkeeping keep working.

Several orderings and edge cases have to survive. `offerResponse` must still be assigned before `mutableItems` emits, or the first totals come out as zero. `compareSelections` builds (productId, paxId) pairs as sets, while the add path builds (paxId, productId) pairs, and I must not mix them up. An empty selection still removes the bundle and then calls add with an empty list. The continue path always records the class, tracks and exits, even when the selection is unchanged. Toggling still keeps the clicked offer enabled and disables that passenger's other offers only while it is selected.

Tests should pin the observable behaviour. The total should equal the sum of the selected offers' first currency price amounts. Toggling one offer should disable its sibling, and untoggling should re-enable it. Continue with a changed selection should remove via the bundle href and add `ProductToAdd` items with the bundle class name and the environmental flag. Continue with an unchanged selection should skip both cart calls. The header, sheets and contribute card should appear only when the response has versioned contents, and the flagged sheets and card only when their matching flag is on.